The recommended-cars page in the promotion screen's pager no longer builds. Shared code around it now works differently: the search filter's values are read through getter functions, the base fragment exposes its view model factory as a property, and the status observer has to handle every case. This fragment still uses the old forms and looks up its RecyclerView through an id class that does not resolve. It needs to compile again against the current APIs. It should keep its behaviour: the same pickup and drop-off request strings, and the list shown or hidden the same way as before.

This fragment builds a PromotionViewModel scoped to itself, so each pager page makes its own request. It formats pickup and drop-off timestamps from the shared search filter and asks the view model for recommended cars. For "Car" it reads the plain date and time fields; for anything else it reads the driver variants. The date goes from dd-MM-yyyy to the target format, and ":00.000Z" is appended after the stored HH:mm time. On RecommendedCarsSuccess it shows the horizontal RecyclerView and fills it when the list is non-empty, and hides it when the list is empty. Each time it fills the list, it clears the fling listener and attaches a fresh LinearSnapHelper.

It stops compiling because of several separate mismatches. SearchDataSource now declares functions such as getPickUpDate(), getPickUpTimeDriver() and getReturnDateDriver() in place of vals. SearchFilter probably implements it, so property-style reads like SearchFilter.pickUpDate no longer resolve. The factory is reached as the viewModelFactory property, the same way PromotionFragment now does it, not through getViewModelFactory(). The RecyclerView lookups go through R.ViewIds, which is unclear to me and does not resolve to a generated id class. The real id is R.id.rvRecommendedCars. Lastly, the when over the status has only one branch. PromotionFragment's observer is getting an empty else branch at the same time, so the compiler probably now wants these whens to be exhaustive, and this one needs that branch too.

I will change the call sites to match the new APIs rather than adding property-style shims on SearchFilter to keep the old syntax working. The interface is being moved to getter functions on purpose, and aliases would just hide that. I am also keeping findViewById with R.id rather than switching to the synthetic view accessors PromotionFragment uses. That keeps the change small and leaves the lookup style the same. The empty else leaves Error, Loading and other statuses doing nothing, which is what the single-branch when already does.

Some behaviour must stay the same. The request strings should come out byte-for-byte as before, which requires each getter to return the same value as the property it replaces: the plain pair for "Car" and the driver pair otherwise. The parse still throws ParseException if a stored date is not dd-MM-yyyy, and I am not changing that here. A null recommendedCars list still leaves the view as it is. The fling listener still has to be cleared before each attach, because a repeated success would otherwise make attachToRecyclerView throw.

Other code has to move with this. PromotionFragment needs the same factory, status and getter updates, and it assigns SearchFilter.pickUpDate, so that write path needs a look under the new interface. Any other readers of SearchFilter fields, such as the car list screen, probably need the same move to getters. A few interface getters, such as getLocationName(), getModelID() and getBrandID(), now return nullable types. Callers that assumed non-null need checking, though this fragment reads none of them.

A test should check that for "Car" and for the driver type, a known stored date and time give exactly the expected pickup and drop-off strings, and that the driver branch reads the driver values. It should check that a non-empty success shows the list and an empty one hides it. It should also check that two successes in a row do not throw when attaching the snap helper, and that a non-success status is ignored without error.